The ID-card photo screen and the camera preview sizing misbehave. When the chosen preview is narrower than the screen, the preview's length is never scaled to match, so the picture looks squashed. A photo that could not be saved, for example because external storage is missing, is still reported to the web page as captured, so the page goes on as if an image exists. A portrait target with no video sizes gets a square preview rather than the screen's shape. Scaling should follow the screen's width, failed saves should report `isCapture:false`, and portrait targets should use the full screen size.

In `TakeCamera`, when `previewSizeHeight < width`, the scale factor is computed as `width / width`. That is always 1, so `previewSizeWidth` never changes and the take-camera view keeps the camera's raw length. I want the factor to be `(float) width / previewSizeHeight`, so the preview fills the screen's width and its length grows by the same ratio. With Robolectric's 320-wide screen and a 320x240 preview, that gives 320 × 320/240, and the int compound assignment truncates it to 426. The screen test should check that `R.id.take_camera`'s layout height equals 426. I also need to cover the case where no preview size fits a small screen (`w200dp-h300dp`). The camera's own size should be kept there and nothing should crash. The sizing code probably needs a look to confirm that path really falls back.

In `onPictureTaken` the callback always ends with `openReact()`, no matter what happened. When storage is absent it only shows a "没有检测到内存卡" toast, and the page still gets `isCapture:true`. I'll keep a `saved` flag that starts false. Only the result of `bm.compress` sets it, and I'll pass it as `openReact(saved)` from the finally block. That way an exception, missing storage and a failed compress all report false. I prefer this to adding separate sends in each branch, because the finally block already closes the stream and recycles the bitmap, so it stays the single place that answers. `openReact` will need a boolean parameter, and it probably builds the `idCard {"isCapture":...}` event. A test should set `ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED)`, press `takeBtn`, and expect `idCard {"isCapture":false}`.

Separately, the preview-size chooser handles a target no wider than high with no video sizes by returning a square of the screen's shorter side. It should return the screen with the shorter side first, mirroring the landscape case that already yields "470x320". So the test expectation becomes "320x470". That logic probably lives in the `CameraPreview` sizing code, which I'll adjust to match.